Layout code in AreaActivity and related screens sizes views with bare numbers such as -1, -1.0F and -2. A reader has to remember that these mean match parent and wrap content. These literals should give way to the named layout constants, keeping the same layout, so the intent is clear.

In AreaActivity the MRecyclerView goes into its FrameLayout through LayoutHelper.createFrame(-1, -1.0F). The list is meant to fill the frame. That meaning only holds because -1 happens to be the match-parent sentinel, and the float overload hides it even more. The same thing shows up in CityActivity, ProvinceActivity, MyCollectionActivity, ClassChatActivity and WriteAritcleActivity. In places a comment has to explain that "-1 means match parent" or "-2 means wrap content". I'll pass LayoutHelper.MATCH_PARENT here, and WRAP_CONTENT elsewhere. Views that take a plain ViewGroup.LayoutParams get the constant from ViewGroup.LayoutParams.

This only works if LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. The createFrame overload resolution also has to stay on the width/height path after the argument changes from a float -1.0F to what is probably an int constant. I still need to check both in LayoutHelper. Behaviour shouldn't change, so the real check is that the area list still fills the screen and the other screens render the same. Fixed sizes like 300 and 1 stay as numbers.